When a new layer container is added to the window view, it is supposed to sit below every layer of a higher type. Today that fails once there are two or more such layers: the new one can end up above some of them, so a lower-priority overlay covers a higher-priority one. Layer order should follow priority reliably. The layer manager also needs to build against the reorganised utilities and layer APIs.

In `addLayer`, the loop walks every child of `windowView` and reads its `R.id.layerPriority` tag. Untagged children count as `LayerType.NONE`. Whenever a child's priority is >= the new one, it sets `index = i`, but it never stops. So `index` ends at the last qualifying child, and the new layer is inserted just before it. With several higher children, the new layer lands above all but the last of them, which breaks the ordering the comment claims. Breaking at the first match inserts the layer before the first child whose priority is >= its own. The -1 fallback, which appends it as the topmost child, stays the same. One consequence of using >= is that a new layer of the same type goes below existing layers of that type. A test should add containers in mixed priority orders, including untagged children, and check the resulting child order.

The rest is keeping this file in line with the surrounding changes. `arrayMapOf` now lives in the `ExtensionsUtils` object, so the import changes. The index is assigned through the `index` property instead of `setIndex`, still before `layers.add` so the TreeSet comparison sees it. I also drop `internal` from `LayerManager`, probably because public code such as `TouchDispatcher` and `LayerController` exposes it. Its other callers still need a look.